The splash screen code toggles its ad and loading views with raw numbers like 0 and 8 passed to setVisibility. Readers have to remember which number means visible or gone, which makes the ad display logic easy to misread and risky to edit. The calls should state their intent plainly, with splash behaviour left exactly as it is.

In SplashRunnable's run path, the non-premium branch is guarded by !AppContextHolder.isPremium() and splash.unusedFlag. It shows the ad template and both ad containers and hides the loading layout. Then, outside that branch, the run path hides tvLoading and shows tvStart, all through literal 0 and 8. NativeAdCallback.onAdFailedToLoad does the same with 8 for every view it hides. The values are correct (0 is View.VISIBLE, 8 is View.GONE), but they read as magic numbers, and confusing 4 (INVISIBLE) with 8 is an easy slip.

I'll import android.view.View and swap each literal for the named constant. The compiled values are identical, so behaviour cannot change. I'm not adding helpers or wrapping the calls, because plain constants are the idiomatic fix and keep the edit mechanical. NativeAdCallback needs the same treatment for consistency, and other splash-related files probably need a look for stray literals too. No behavioural test is needed beyond checking that the splash still shows or hides ads as before, for both premium and non-premium users and on ad load failure.